When transaction pre-registration fails because the session is unauthorized, nothing is reported back to the caller. The transaction flow just stalls silently. The caller should receive the failure like any other error, so its normal error handling can deal with the expired session.

In the `failed` override for pre-registration, everything sits inside a check that `transactionError.errorCode` is not `ErrorCode.CODE_UNAUTHORIZED`. Within that check, a `SocketTimeoutException` on a SALE still starts the sale with the app-generated reference id, and other failures are logged and forwarded through `callBack.failed`. An unauthorized error skips the whole block, so `callBack` is never called. The existing comment even says session handling has to happen somewhere outside this method. That leaves the caller waiting with no outcome.

The smallest fix is an else branch that passes the unauthorized error straight to `callBack.failed(transactionError)`. That lets the callers' existing error handling deal with expiry. I am deliberately not folding unauthorized into the generic branch, because a timed-out SALE that comes back unauthorized must not go on to start the sale. I'll rewrite the comment to match. A test should pin two things: an unauthorized failure reaches `callBack.failed` exactly once with that error, and the timeout-on-SALE path behaves as before.